The network response callback base class is named ResponseHandler2. The name says nothing about what the class is for, and it suggests that a "version 1" still exists somewhere. Callers like ChatGameCardActivity, which posts to the CF and LOL game-card endpoints, should extend a base handler whose name makes clear it handles HTTP responses. Nothing about how requests are sent or how callbacks fire should change.

In ChatGameCardActivity, both game-card requests call RequestManager.Holder.INSTANCE.post with an anonymous ResponseHandler2 subclass. One goes to ApiUrls.CF_GAME_CARD and the other to ApiUrls.LOL_GAME_CARD. Each subclass overrides onStart and calls super. The only problem is the name. The numeric suffix hides what the class does, and readers may go looking for a first version. I'm treating this as a straight rename of the base class. I won't add a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. In this file that means changing the import and the two anonymous-class declarations. The request parameters such as p_tk and output_format, the endpoints, and the override bodies all stay exactly as they are.

The rename has to happen everywhere at once, because any file still importing ResponseHandler2 will stop compiling. That includes SquareAllUserSearchActivity, ChatDetailActivity, the two SystemPermission toggle listeners, ShareCodeHelper, MyTaskActivity, LoginSession, and probably more. I still need to search the project for string or reflective references to the old name. The override signatures, such as onSuccess(int, Headers, String) and onFailure(int, Headers, String, Throwable), have to stay the same so existing overrides keep working. There is no new behaviour to test. A clean compile and a game-card request that still reaches onStart and the success path are enough.